Calling setModel on a View a second time leaves the previous model still connected. Edits in the view keep reaching the old model, and changes to the old model keep updating the fields. Replacing the model should cut off the old one in both directions, so the view follows only the new model.

Right now View.setModel builds a fresh AutoPropertyHandler and a local ModelAccessor, then registers the handler as a property change listener on the new model. Nothing unregisters the old pair. The previous model still holds the old AutoPropertyHandler as a listener, so setting a property on it pushes the value into the shared fields. The old handler still holds its ModelAccessor, so a field edit probably also gets written through to the old model. The fix is to detach the old handler from the old model, and the old accessor from the old handler, before wiring the new ones. That means the ModelAccessor has to become a field next to autoPropertyHandler so I can reach it later. I only detach when oldModel is non-null, because the no-model constructor starts with nothing wired.

In the existing binding test I extend the scenario with a second OrtModel. Typing "Aachen" and losing focus has to update only the second model, while the first keeps "Bonn". Setting "Essen" on the old model must leave the field at "Aachen". I also assert isModelChanged after a setProperty in the handler test.